Several screens set view visibility and toast duration with bare integers like 8 and 0, which makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, so the code says what it means without changing behaviour.

In SlideZoomActivity, when the intent carries the "contents" extra, the code hides ll_ibAlbum and ll_close with setVisibility(8) and shows ibBack with setVisibility(0), then reads the position. Those literals match View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know the mapping. In one spot the error consumer even needs a comment to explain that 8 means GONE. The same pattern appears in SplashFragment, the download receiver and the error consumer, along with a Toast duration of 0 that should be Toast.LENGTH_SHORT.

I'll swap each literal for its named constant. The values are the same, so nothing changes at runtime. Files that don't already import android.view.View need that import. Once GONE is spelled out, the explanatory comment is no longer needed. No new test is required beyond checking that the hidden and shown states stay the same for the "contents" path.